The exam-page download dialog still goes through the old AppUpdater singleton, but the download helper has been consolidated into a single installer class. The exam dialog's confirm action should use that same installer, so all dialogs share one download path and the build compiles.

Right now ExamPageDialogListener.confirm fetches AppUpdater.getInstance() and calls startDownloadWithOptions with the page, "cetexam.eng", AppConfig.BASE_PATH, an empty string, "cetexam", a resource string, "0.62" and 635351. The download logic now lives in GameInstaller. The game dialogs, the phonetic dialog and FileDownloadCallback are all moving to it, so this listener would be left pointing at a class that no longer carries this role. The simplest fix is to swap the import and the getInstance call. I keep the same startDownloadWithOptions signature and arguments. I also keep the comment noting that, unlike the game dialogs, no result listener is set here.

I keep the local name updater to avoid churn. Before finishing, I still need to confirm that GameInstaller exposes startDownloadWithOptions with the same parameter order. A check should pin down that confirming the exam dialog starts the cetexam download with unchanged arguments.